Several fragments, including InstantRewardsListFragment, build the generic result type for cached promotion data with a class called `md` from an unrelated authentication package. That dependency is unclear and fragile. They should use the standard Gson type-capture mechanism, and parsing behavior should stay the same.

Right now InstantRewardsListFragment builds the Type for JsonResultData<List<CreditcardPromotionData>> by creating an anonymous subclass of `md`, imported from com.ixdario.uaf.offlineauth, and calling getType(). It is unclear why an offline-auth package supplies a type-capture helper. The fragment then depends on that package only for this one job. The parsing code probably expects a Gson-compatible Type, and Gson's TypeToken is the natural tool. I am using TypeToken directly rather than a local wrapper. The same idiom is repeated across many fragments and BannerUtil, so I am switching each call site and its import in the same change. RightMenuFragment still imports SoftTokenUser from that package, so only the `md` import goes there.

The anonymous-subclass form `{}` has to stay so the generic argument survives erasure. The code that follows is untouched: the DataManager lookup, the XOR-built 19-character key whose assignment order matters, and the catch that keeps displayName empty. A test should confirm that the resulting Type equals the parameterized JsonResultData<List<CreditcardPromotionData>> and that the cached list still resolves. I still need to check that nothing else relies on `md`.